When an address is typed or picked that only starts with something that looks like a district, such as "文三小区", the map screen treats it as if it named a region and splits it into province, city and district. The address is then stored wrongly. Only text that actually starts with a province or a city should count as having a region.

Today `hasRegion` and `setAddress` both accept any `REGION` match with `m.end() > 0`. Only the district group is probably needed for a non-empty match, so a name like "文三小区" passes. `setAddress` then fills `district` from the name and leaves `province` and `cityName` empty, instead of taking its other branch for text without a region. I make `hasRegion` require that group 1 or group 2 matched. I also make `setAddress` call `hasRegion` before `m.find()`, so both agree on what a region is and the rule lives in one place. `hasRegion` builds its own matcher, so `setAddress` still calls `find()` on its own matcher to read the groups. Both matchers see the same text, so they return the same first match.

Tests should pin down three cases. A district-only name like "文三小区" must not be split. Text starting with a province, and text starting with only a city, must still fill the province, city and district fields. The visit-job tests that set the address on the map screen probably exercise this path and need a look.